The view-binding classes repeat an explicit cast on every findViewById lookup, such as `(FrameLayout)` or `(TextView)`, even though the variable's declared type already says what is expected. This is noise on every lookup, and lint and the IDE flag it as a redundant cast. It also makes the binding classes harder to read and review. I want these lookups written without the casts across all the binding classes, including FragmentUserBinding. Behaviour must not change: the same views are found in the same order, a missing view still reports its id, and a view of the wrong type still fails.

In FragmentUserBinding's bind method, each view is looked up the same way. The method assigns an R.id constant to `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (FrameLayout, LinearLayout, RelativeLayout, TextView or ImageView), and breaks out of the `missingId` block on null. Reaching the return means every lookup succeeded. The casts do no work of their own. The compiler already knows the target type from the declaration, and findViewById is probably the generic form that infers its return type from the assignment target. That is why the casts read as redundant warnings and not as needed conversions.

The fix is to drop the cast and leave everything else alone: the declared local type, the `id` assignment, the null check and the `break missingId`. The other way the code suggests would be to declare the locals as plain `View` and cast later where they are used. That spreads casts around instead of removing them and weakens the typed fields the binding exists to provide. Keeping the explicit declared types such as `final TextView actionText` is what makes inference work, so those declarations have to stay exactly as they are.

On behaviour, a view whose id exists but has a different class still fails at the assignment. With a generic return, the compiler inserts the checkcast itself, so a ClassCastException is thrown instead of the missing-view path. The comment in DialogPayQrcodeBinding about HalfCircleLayout stays accurate for that reason. Null results still pass through the checkcast and hit the same `break missingId`. Lookup order is unchanged, so only the earliest missing id is reported, as before. Some local names do not match their ids, for example `countText` for `count_text_4` and `arrowImage` for `arrow_image_3`. Those names and ids stay as they are, since renaming is out of scope here. The one risk is compilation. If `rootView` in any of these classes were not a type with the generic findViewById, or if the compile SDK were too old, the assignments would stop compiling. I should confirm that before sweeping everything.

The same edit applies across the sibling binding classes, including ItemAppGroupBinding, ItemAnchorStarBinding, ItemActorCategoryChildBinding, ItemActorListBinding, DialogPayQrcodeBinding and DialogLoginWaysBinding. Custom view types such as RoundedImageView and HalfCircleLayout work the same way, because inference uses whatever the declared type is. Some of these classes declare locals without `final`, and that difference can remain. I still need to check the remaining binding classes so the pattern is consistent everywhere, not just in the files I start with.

A test should confirm that behaviour stays the same. Inflating each layout and binding it should give non-null fields of the right types. Removing one id from a test layout should produce the missing-view error naming that id, and with two missing, the earlier one in lookup order. Giving an id to a view of the wrong class should still throw ClassCastException. Beyond that, a clean build with no new warnings shows that inference resolves the types everywhere.